In the shop screen, if loading the right-hand product pane fails, either from a network error or from a response that cannot be parsed, the loading dialog stays up and the pull-to-refresh never finishes. Quickly switching categories or leaving the screen can also let stale responses arrive late. Failures should clear the loading state, and leaving should stop pending loads.

Right now volley_type2 sends a request tagged "shangcheng2". Its error listener is empty, and its JSONException catch only prints the stack trace. So on a failure nothing dismisses `dialog`, and the handler never gets message 100. That message probably ends the refresh state of the list, since onRefresh calls volley_type2 too. The spinner therefore hangs. I'll dismiss the dialog and send 100 from both failure paths, which is the same ending the success path probably already uses.

When a left-list item is tapped, pos is set and a new request starts. An older one can still be in flight and land after it, overwriting the right pane with the wrong category. Cancelling everything tagged "shangcheng2" before the new request fixes that. Using the existing tags avoids extra tracking.

I'll add an onDestroy that cancels both "shangcheng" and "shangcheng2" and dismisses the dialog, so callbacks don't touch a dead activity and the dialog doesn't leak. I still need to check that `dialog` is always created before onDestroy can run.

A test should check that after an error the dialog is gone and message 100 is sent, and that a fast category switch shows only the last category.